The DatabaseFacade methods carry generic, misleading names that say nothing about what they do. updateRecordByLabel actually saves a note row for an account and date. deleteRecordByPair deletes a note. Getters such as getIntByEmailAndType and getStringByEmailAndKey return flow strength, weight data and symptom data. Callers in the legacy importer, the local data migrator, the pill history screen and the notification receiver are hard to read and easy to misuse because of this. The facade methods should be named after the LocalDatabase operations they wrap, and every caller should keep working the same way under the clearer names.

DatabaseFacade is a thin wrapper. Most methods open a fresh LocalDatabase, call one method on it, close it and return the result. The names do not reflect this. updateRecordByLabel(context, emailId, date, values) just forwards to localDatabase.saveNote(emailId, date, values). deleteRecordByPair forwards to db.deleteNote. getIntByEmailAndType returns db.getFlowStrength. getStringByEmailAndKey returns db.getWeightData. getStringByEmailAndName and getStringByEmailAndType return the symptom sync status and symptom data. A reader in LegacyDataImporter sees updateRecordByLabel with a timestamp and a ContentValues full of mood, pill or weight columns and cannot tell it saves a day's note row.

My plan is to rename each facade method after the LocalDatabase method it delegates to: saveNote, deleteNote, getFlowStrength, getWeightData, getSymptomSyncStatus, getSymptomData. Parameter lists and bodies stay as they are. I prefer this to renaming LocalDatabase or inventing new descriptive names, because the underlying names already describe the behaviour. Matching them makes the facade a one-to-one mirror that needs no extra explanation. I am also not adding overloads or deprecated aliases. Everything sits in one app module, so every caller can move at once without two names lingering.

In LegacyDataImporter this is mechanical. Every mood, note, pill, symptom, temperature, weight and love import branch currently calls updateRecordByLabel(context, activeAccount, strTimeStamp, contentValues), and each one becomes saveNote with the same arguments. Both branches of each if/else need it. The branch that handles a line with a server ID and the branch that splits on the first space have separate calls. The love import has two separate blocks, one parsing a boolean and one taking loveValue directly, and both need updating. Other files need the same change. NotificationActionReceiver's pill marking, LocalDataMigrator's per-feature loops, and the email migration loop inside DatabaseFacade itself all call updateRecordByLabel today.

PillHistoryAdapter needs a closer look. It currently calls insertOrUpdateRecord for its delete path, which sets pillData to 0 and the sync status to "Deleted". I will point it at saveNote as well, so all note writes go through the one method. I still need to check that insertOrUpdateRecord behaves the same as the save path when no row exists for that date. If it does not, a pill deletion for a day with no row could behave differently afterwards. Any remaining callers of the old getter and delete names in files I have not touched yet also need sweeping, and a full build will catch misses. The Javadoc that lists methods taking Context last also names getValueByKeys. I will bring that list in line with the current method names.

On edge cases, the importers pass raw timestamp strings taken from substring(0, indexOf(" ")), and values like pillData go in as 1 or 0 from Boolean.parseBoolean. None of that changes, because only the called method's name changes. The email migration loop in the facade still opens its own LocalDatabase per note while the outer one stays open, as its comment says. The rename does not touch that.

Tests should pin down behaviour rather than names. Importing a legacy pill line should produce a row for that account and date with pillData 1 for "true" and 0 for anything else. Importing a symptom line whose value contains spaces should keep the full text after the first space. Saving twice for the same date should update the existing row, not duplicate it. Deleting a pill from history should leave pillData 0 with sync status "Deleted". Each renamed getter should return the same value its LocalDatabase counterpart returns for a seeded row.